Activities bind their Rx subscriptions to the activity lifecycle through several different helpers, such as lifecycleConverter(), bindToLifecycle() and lifecycleScope(). This inconsistency makes the code harder to read and maintain. The wanted outcome is one lifecycle-binding entry point, bindLifecycle(), used everywhere.

In this thermostat activity, two click streams are throttled with throttleFirst, then filtered and mapped through ThermostatPredicateFunction, and then passed to .to(lifecycleConverter()) so that they are disposed with the activity. Other screens do the same job under other names: bindToLifecycle(), lifecycleScope(), and in one place .compose(bindLifecycle()). The SMS click listener even calls the converter's apply method under a different name. I want every caller to use one name, bindLifecycle(). Here that means changing only the argument to .to(...). The filter, the map and the ThermostatResultConsumer success and error pairs stay exactly as they are.

The converter still has to work with .to() on these Observables. It also has to work with the apply(...) casts in the listeners and with Single chains elsewhere, so I need to check what bindLifecycle() returns in the base activity. Once every caller is changed, the old names can probably go. A test should check that these click subscriptions are still disposed when the activity is destroyed.